Two problems in the MQTT client. Unsubscribing while offline does not stick: the topic is subscribed again on the next reconnect. A user who disconnects on purpose can also be reconnected by a pending retry after a failed connect. Unsubscribe and disconnect should both be honored.

Right now `unsubscribe` in MqttManager returns early when `isConnected()` is false and does nothing else. The topic stays in `subscribedTopics`, which is probably the set that gets replayed after a reconnect, so an offline unsubscribe is silently undone. The fix is to remove the topic from `subscribedTopics` before that early return. I won't queue a deferred unsubscribe, because dropping the topic from the remembered set is simpler and gives the result callers expect. The connected path needs a look too, to confirm it still removes the topic from the set after `client.unsubscribe`. The RN module's comment on `unsubscribe` says offline topics are kept, so it has to be updated.

Retries: `onFailure` calls `scheduleReconnect`, which only checks `destroyed`. So a connect attempt that fails after the user disconnected keeps rescheduling every 5 seconds. I'll make `scheduleReconnect` bail out on `disconnectedByUser` as well, and update the `onFailure` comment to match. This is probably better than cancelling at disconnect time, because a failure callback that arrives late would otherwise queue a fresh retry. Tests should check two things: an offline unsubscribe is not resubscribed on reconnect, and after a user disconnect a failed attempt schedules no retry.